The PARSER field of ListBookingRecommendHotTag$ListBookingRecommendHotTagRequest is built from ListBookingRecommendHotTagListBookingRecommendHotTagRequestClosure, a separate class whose name says nothing about what it does. The parsing logic should sit with the message itself, as in ordinary protobuf-lite message classes. The same cleanup applies across the other generated message classes, so they read and build consistently.

PARSER is a public static Parser, and the static parse methods and getParserForType probably all go through it. Today it is an instance of ListBookingRecommendHotTagListBookingRecommendHotTagRequestClosure. To see how a request is decoded, a reader has to open that class, and the name gives no hint. I want the parser inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to the class's own stream constructor. The sibling messages get the same form, replacing both the *Closure classes and the $1-style ones, so every message class follows one pattern. I keep the field public, static and non-final, since callers may depend on that.

The Builder-taking constructor is private now. I am making it package-private. I expect the builder, and possibly the named helper, to call it from outside the message class. Whether the old closure classes can then be deleted, and whether anything else still refers to them, still needs a look. A test should parse a serialized request through PARSER and check that book_id round-trips. It should also check that an empty input gives the default, unset book_id.